The data builders in the operations type package use unclear names for their annotation, base class, scalar-adapter type and members (`g`, `c`, `b`). That makes them hard to read and hard to check against Apollo's documented data-builder API. Each builder should read as an ordinary Apollo object builder and keep working exactly as it does now.

Each builder, such as `FeedbackOptionBuilder`, `DeviceQuery` and `CapacityType`, is annotated `N_2`. It extends `C0_2<T>` with a `K_2` constructor parameter, sets its typename in `init` through `g("…")`, and gets its backing map from `c()`. Its build override is named `b()` and wraps `c()` in the result type. The behaviour seems sound. Delegated `var`s store values under their property names, and reading one before assigning it throws. The problem is that nothing in these names tells a reader what they mean. I will move every builder in the package to `DataBuilderDsl`, `ObjectBuilder`, `CustomScalarAdapters`, `__typename = …`, `__fields` and `override fun build()`. I prefer this to adding aliases for the short names, because aliases would keep the confusion at every use site.

The field maps come from `c()` and will come from `__fields`, so they are probably one shared map. In `FeedbackOptionBuilder`, `feedbackOptionTypeValues` and `feedbackOptionTextValues` alias each other, and I keep that. In some classes the `init` block comes after the map property, so I need to confirm that `__fields` is ready before the subclass initialises. Tests should check three things: `build()` includes the typename and every assigned field, both FeedbackOption properties land in the built map, and reading an unset property still throws.